Geofences for a user's stored conditions are only registered after the device reboots, so a user who signs in and reopens the app gets no geofence monitoring until the next boot. Geofences should be registered while a signed-in user has the app open, without needing a reboot.

GeofenceViewModel takes a Context and already has refreshGeofences, which reads the preference manager from MyApplication and calls GeofenceHelper.registerGeofences. The boot receiver re-arms the geofences, but the main activity probably never builds this view model. Because its constructor takes an argument, the default ViewModelProvider cannot create it. That is likely why the app waits for a reboot. I am adding a small nested Factory that builds the view model from context.applicationContext. Using the application context means a view model that outlives the activity does not hold on to the activity. In AppActivity's onCreate I obtain the view model through this factory, next to MainAppViewModel, which follows the same factory pattern.

I still need to check whether the view model's init registers geofences and only does so when a user is signed in, or whether refreshGeofences has to be called. A Robolectric test should grant fine location, sign in through LoginFragment, relaunch from SplashActivity, and then assert that a geofence intent appears, with none present before sign-in.